The network helper class that the broadcast receivers use to switch mobile data and Wi-Fi on and off has a misspelled name, HandleNetworkkk. It should carry a clean, readable name so the receivers are easier to read, search and maintain, and behaviour must not change.

StopReceiver's mobile-data shutdown imports HandleNetworkkk. It builds one from the context and calls setMobileDataEnabled(false, tm, conman) inside a try/catch. The class's own doc comment says it "Turns mobile data and Wi-Fi on or off for the receivers." So the only problem is the odd name, and nothing in the logic needs to change. I am renaming the class itself to HandleNetwork, along with its constructor and its file. I am also renaming the local variable to handleNetwork so it no longer echoes the typo. A wrapper or alias would keep the bad name around, and I don't want that.

Other code refers to the class as well. StartReceiver and ScreenReceiver call setMobileDataEnabled and setWiFiOn, and their imports and locals need the same rename, including the ones that carry @SuppressLint("WifiManagerPotentialLeak"). I should search the whole project for any other leftover use of the old name. ServiceeeeeeeUpdate has a similar odd name, but I am leaving it alone this time. No test can really check behaviour here; a successful compile is the check that matters.